Several Robolectric tests need the phone to "have WeChat" and need WeChat to answer back to the app. The wallet payment test, the share test and the login test each build this setup themselves. The copies already differ: one declares a different SDK level and no pay entry, and the login answer names no callback activity. That makes the tests hard to read and easy to break. I want one shared way, in the test driver every test already uses, to put WeChat on the phone and to have WeChat answer a given callback activity, so that all three tests rely on the same behaviour.

Today MoneyJobTest and ShareTest each have a package-private installWeChat. Each builds a PackageInfo for com.tencent.mm with metadata and installs it through the shadow package manager. The two copies disagree. MoneyJobTest declares OPEN_SDK_VERSION 0x27000000 and an OPEN_SDK_PAY_ENTRY_CLASSNAME, while ShareTest declares 0x28000000 and no pay entry. Sending WeChat's answer is also written out inline twice. MoneyJobTest builds an MMessageActV2.Args aimed at WXPayEntryActivity. LoginJobTest builds the same args but sets no targetClassName, so it probably relies on the SDK choosing the entry class by itself.

I'll move both pieces into AppDriver, which every test already calls. installWeChat keeps the wallet version, because that is the superset: it has the pay entry the payment flow needs, and sharing should only need WeChat to be present at a high enough SDK level. weChatAnswers takes the sending activity, the callback class name and a BaseResp. Every SDK response type writes itself into a Bundle through toBundle, so one method covers PayResp and SendAuth.Resp. I'm making the callback an explicit argument rather than a default. That way each test names the activity it expects, and the login test stops depending on unset behaviour. The login test will pass WXEntryActivity.

The three tests then call AppDriver.installWeChat and AppDriver.weChatAnswers and drop their now-unused imports: ApplicationInfo, PackageInfo, Bundle, MMessageActV2 and RuntimeEnvironment where nothing else uses them. AppDriver gains these imports. The existing assertions must still pass unchanged. Share still reaches WeChat at the lower SDK level. Payment cancel still shows "充值取消" and finishes the entry activity. Login's entry activity still finishes and the login screen closes. If sharing turns out to need the higher SDK version, that is the first thing I'll check.